The test harness can't drive the score submission and Global Scorecard flows. Choosing a soft-key command only works by label and type, so it can't trigger the real commands on the name and score forms. Starting a new game also assumes the main menu cursor is already at the top. Tests that move the menu cursor elsewhere and then start a game, or that submit scores through the forms, need both of these to work reliably.

Right now the Game helper's command builds a fresh Command from a label and a type, with priority 1, and passes it to access.commandAction along with the current displayable. A form's listener probably compares against its own command objects, such as the name form's okCommand or the score form's submitCommand. If so, a newly constructed Command would never match. I'll change command to take the Command object itself and pass it straight through, followed by flush as before. Callers then pick the real field, for example game.midlet.nameForm.okCommand. Any existing callers that pass a label and type will need updating, and I still need to check where those are.

newGame presses FIRE straight away. If a test has walked menuCanvas.mainSelection down to the scorecard entry, FIRE opens the wrong screen. So newGame will first press UP until mainSelection is 0. This mirrors how the scorecard tests step DOWN until the selection reaches 4. A test should run a wager game after a scorecard fetch, submit the score through the forms, and check that it appears in that mode's list.